Some custom input and display views ignore or misuse their XML attributes. A number field with a minimum rejects the first digit of valid values (with min 10, typing "2" toward 25 fails), and clearing it shows 0 instead of the minimum. The semicircle gauge sizes its edge margin from the default stroke rather than the configured line width and never rebuilds its bounds after a resize, so the arc is misplaced. The program selector's corner radii should also follow their own attributes.

In SemiCircleView the margin is set in the constructor before the lineWidth attribute is read. It is also passed through dpToPx again even though strokeWidth is already in pixels, so a custom line width never moves the arc inward correctly. The bounds in `rectangle` are built once on the first draw and then kept, so a view that is laid out again at a new size keeps drawing with stale bounds. I'll set the margin to half the stroke right after lineWidth is read. I'll also clear `rectangle` in onSizeChanged so onDraw rebuilds it, which is simpler than recomputing it on every draw. In NumberEditText the input filter only accepts text within [min, max], so a leading digit below the minimum is refused. I'll let an input through when it is in 1 until min and input × 10 is still ≤ max, because another digit could bring it into range. The text watcher also needs to start from minValue, so empty text becomes the minimum and not 0.

The tests should pin down several things. With min 10 and max 100, typing "2" then "5" should give "25", and clearing the field should give "10". A 20px lineWidth should give bounds inset by 10 at both 100 and 200 pixels after relayout. For ProgramSelector, differing bottom-left and bottom-right radii should land in the matching fields. I probably still need to check how ProgramSelector reads those radii.